The coupon detail binding class does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names such as k(), i(), e(), s() and n() in place of the library's real methods. Its constructors also insist on a non-null binding component, while the library passes null by default. So the class cannot take part in normal inflation, rebinding and lifecycle handling, and the action bar included in the layout is never tied to it. The class should work against the standard ViewDataBinding contract, with its current view mapping and binding behaviour kept as they are.

This class hooks into ViewDataBinding only through names that I cannot tie to anything in the library. Its constructor calls ViewDataBinding.m(view, 23, INCLUDES, VIEWS_BY_ID) to map the view slots. It links the included action bar by assigning actionBar?.j = this. It ends init with t(view) and k(). It overrides k(), i(), e(), s() and n(), and inside the bind step it gets the black colour through ViewDataBinding.h(R.color.color_black_1, this.nameView). None of these names match the public or protected API of androidx.databinding, so the overrides do not override the library methods. The constructor parameter is also typed as a non-null DataBindingComponent, but callers such as DataBindingUtil may hand in null.

The fix is to express each call and override in library terms. k() becomes invalidateAll(), i() becomes hasPendingBindings(), e() becomes executeBindings(), s() becomes setLifecycleOwner(), and n() becomes onFieldChange(). Slot mapping goes through mapBindings(component, view, 23, INCLUDES, VIEWS_BY_ID), which takes the component first. The root is registered with setRootTag and a rebind is queued with requestRebind. The action bar is linked with setContainedBinding instead of poking a field, and executeBindingsOn(actionBar) replaces actionBar.f() at the end of the bind. ViewDataBinding is abstract over setVariable, and this layout declares no variables, so I add an override that returns false. Both constructors accept a nullable DataBindingComponent.

I could rename only the overrides and keep the odd helper calls, but that leaves the class depending on the same unclear entry points. Every call goes to the real API instead. I need to watch argument order at three points. getColorFromResource takes the view first and the resource id second, which is the reverse of the old h call. onFieldChange takes (id, obj, status), not (id, status, obj). mapBindings needs the component passed in. The body of onFieldChange forwards to an overload that takes an ActionBarBinding? parameter. I should check that the more specific private overload still exists, because otherwise the call would resolve back to itself.

The dirty-flag semantics stay the same. mDirtyFlags starts at -1. invalidateAll assigns 0x8 rather than OR-ing it, and it invalidates the action bar before requesting a rebind. hasPendingBindings still reports pending work in the action bar as pending work here. setLifecycleOwner still passes the owner on to the action bar after calling super. The tags are still cleared before setRootTag and invalidateAll run in init, and the bindings[9] slot for the action bar is unchanged. I should update the KDoc that mentions k() so it names invalidateAll().

The same cleanup is under way in the sibling bindings. The hole-in-one binding moves to mapBindings, setRootTag, invalidateAll, executeBindings and TextViewBindingAdapter.setText. Several Java bindings now delegate to a private constructor that takes the mapped array, because Java cannot run mapBindings before super(). The Kotlin class already has that shape, with a private primary constructor that receives the bindings, so here only the calls inside change. The generated DataBinderMapper and any other subclass of CouponDetailBinding2 probably need a check too. They may still reference the old names or pass a non-null component.

A test should inflate the layout with a null component and check several things. The tagged views should have null tags after construction. hasPendingBindings should be true before the first bind and false after executePendingBindings, unless the action bar still has pending work. The not-available-store text should be set on the full-rebind pass. Calling invalidateAll should make both this binding and the action bar pending again. setLifecycleOwner should reach the action bar, and setVariable should return false for any id.